The data classes that map JSON responses (search results, RSS feeds, task details, login data and similar) import `unnamed.SerializedNameAnnotation`, which is not the annotation Gson recognizes. These classes should use Gson's real serialized-name annotation, so that keys like "search_id" and "error-code" bind to the right properties during parsing.

Right now `SearchContentItem` and its sibling models annotate every property with `@SerializedNameAnnotation(...)`, imported from the `unnamed` package. It is unclear what that annotation is. Gson only honors `com.google.gson.annotations.SerializedName`, so it probably falls back to plain property names. That happens to work when the key and name match, as with "age" or "title". It breaks when they differ: "search_id" versus `searchId`, "isize" versus `iSize`, "error-code" versus `errorCode`, "last_update" versus `lastUpdate`. Those fields would probably come out as defaults or nulls even though Kotlin declares them non-null.

The fix is to import Gson's `SerializedName` and rename each usage, keeping every key string exactly as it is. I'm not adding a naming policy or custom deserializer, because the per-field keys are already written out and no single global policy could express both "error-code" and "last_update". The change is mechanical but spans Kotlin and Java files, including `TurnServerInfo` and the named-argument form `value = "direction"` in `ShareFolderSortData`. One KDoc still says "SerializedNameAnnotation" and may need rewording. Tests should parse sample JSON into `SearchIndex` and `RssFeed` and assert that the mismatched-name fields get populated.